StepsViewModel can't be created by the standard saved-state view-model factory, because its constructor asks for a project-specific state wrapper instead of the SavedStateHandle that the framework supplies. It should be constructible from the Application and the framework handle, and keep its content id and steps state across process death.

Today the constructor takes an Application and an o0, null-checks both with j.e, and stores the o0 directly as this.state. Everything downstream, such as the "contentId" live data obtained through this.state.a with no default, relies on that wrapper. The trouble is that the AndroidX saved-state factory only knows how to inject a SavedStateHandle. A constructor whose second parameter is o0 therefore doesn't match what it looks for, so callers would need a custom factory or couldn't build the view model at all.

I'll change the parameter type to SavedStateHandle and wrap it myself with new o0(state). That keeps the field type and every existing use of this.state unchanged. This is less invasive than rewriting the class against SavedStateHandle directly. I still need to confirm that o0 has a constructor taking a SavedStateHandle, and to update any code that currently builds this view model with an o0. The null check on state still applies. A test should construct the view model from a SavedStateHandle that contains "contentId" and check that the content id and steps come through. It should also check that an empty handle leaves both empty.